When the hide phase ends in the snow game, the level's background music restarts, but it often does not match the track the level played when it began. Boss levels (every tenth level below 50) come back with their ordinary band track instead of their boss track. Levels 41 to 49 come back with track 40, which they do not normally use. The track that resumes after the hide phase should be the same one the level started with. This applies whether the phase times out or ends early because no hiding monster is left.

Right now, when `isHideTrue` ends, the code picks a looping track from band checks on `SC.GameLevel`. Below 10 and 20 to 29 get 35, 10 to 19 and 30 to 39 get 36, everything under 50 in the forties gets 40, and 50 gets 44. The same chain appears twice. One copy runs on the `HideTrueTime > 405` path, after any running MonType 8 monster is killed. The other runs on the early-exit path, when the scan reaches `i == SNOWMONMAX` without finding one. The fault is that these choices differ from the track the level plays at its start. As the comment I'm updating says, boss levels below 50 should use 40, and 41 to 49 should use 39. So today a boss level such as 10 or 30 comes back with 36, and levels 41 to 49 come back with the boss track 40.

The fix puts a boss check first in both chains: when `SC.GameLevel % 10 == 0` and the level is below 50, play 40. After that the band checks continue as they are, with the forties branch changed to 39. Level 50 still reaches its own branch and plays 44, because the boss check excludes it with `< 50`. Level 40 now takes the boss branch, so it still gets 40 as it did before. Level 0, if it ever exists, would satisfy `% 10 == 0` too. That probably doesn't matter, but it's worth checking what the level-start selection does there. A shared helper would remove the duplication. I'm keeping the two copies inline and identical to limit the change. Ideally I'd match whatever the level-start selector does, and I still need to check that code to confirm the two agree exactly.

A test should end the hide phase both ways and check the resumed track: 40 for levels 10, 20, 30 and 40; 35 for 5 and 25; 36 for 15 and 35; 39 for 41 and 49; and 44 for 50.